The prompt screen builds a centred status text box above the error label and registers it as a handler, but it probably never carries useful text. It is dead UI state that clutters the class and the screen. The prompt should show only what it actually uses.

Today the constructor of PromptScreen creates statusLabel with uiFactory.newTextBox(205, 168, 230, true), sets its alignment to 2 and passes it to addHandler, just above errorLabel at y 190. As far as I can tell the field only exists to be set up here. If nothing later gives it text, it stays registered as an empty widget and adds a field no one needs. The fix is to drop both the field and its setup. Hiding it or leaving it unused would keep the dead state around. errorLabel, reconnectButton and the rest of the constructor stay as they are.

Before I delete it I still need to search for any other writes to statusLabel in this class or its subclasses. The field is private, so deleting it will make any use I missed fail to compile. I am doing a similar cleanup in LobbyScreen, where titleLabel becomes a local because it is only touched in the constructor. A test or manual check should confirm that the prompt still lays out and shows errors at the same place, with the reconnect flow unchanged.